The Seagaia welcome card no longer lines up with the shared theme font and the date helper after their recent cleanup, so the screen breaks the build. It should compile again and keep showing the publish date as year/month/day with slashes, in the same Noto Sans JP regular font.

Right now `WelcomeCardSeagaiaItem` imports `NotoSanJpRegular` from the theme package and passes it as `fontFamily`. It also formats `information.publishAt` by calling `dateOnly(format = "yyyy/MM/dd")`. The theme font is now the lowerCamel `notoSanJpRegular`, in line with normal Kotlin naming for a top-level value. The same rename reaches every screen that uses it, including the email, name, kana-name and Nansei welcome-card files. So I only fix the import and the argument here. I don't add an alias, because that would keep the old name alive.

For the date, I call `dateOnly()` with no arguments. The comment above the call promises year/month/day with slashes. So I still need to check that the helper's default format is `"yyyy/MM/dd"`, or that it has dropped its parameter and always formats that way. A preview or screenshot check of this card should confirm the rendered date string and the font stay as they were.